The public activity-reference fields in the shared functions class are named after specific companies: newProgramBertelsmann, newProgramTui, programsBertelsmann and serviceBarmenia. Those names leak particular employer, partner and insurer brands into code that is meant to work for any employer program, partner program or partner insurer. Readers also assume the fields are tied to one customer. Please give these fields neutral, role-based names and update every use in this class, so behaviour stays exactly the same. The class comment should also reflect that these fields, too, differ from their type names.

The class holds one public reference per screen or module, mostly named after its type in camel case, with a comment noting that some field names do not match their type names. Four fields carry company names: newProgramBertelsmann (type newprogrambertelsmann), newProgramTui (type newprogramtui), programsBertelsmann (type programsbertelsmann) and serviceBarmenia (type servicebarmenia). Within this class, newProgramTui is read in the checkbox validation (its _checkboxesvalid flag), and in the page-list routine (_haspages, _pagelists, and writing _updated when no group matches). The complaint is only about naming. The logic is fine.

I could rename the types as well, but that touches every module and whatever generates them. The narrower option is to rename only the fields: newProgramEmployer, newProgramPartner, programsEmployer and servicePartnerInsurer. The types keep their current names. That creates exactly the field-versus-type mismatch the existing comment already warns about. So I also reword the comment to say "Here and in several fields below", because the newly renamed fields sit right below it. A text search for newprogramtui will then no longer find uses that go through newProgramPartner, which is why that comment matters.

Within this class I change the reads of newProgramTui in the checkbox proof condition and in the page-list block. That includes the _pagelists.Get conversion into the List wrapper and the _updated assignment. The control flow and values are unchanged. The group lookup still uses ContainsKey on _grp before Get, and the size check stays. Nothing in this class appears to reference the Bertelsmann or Barmenia fields beyond their declarations, but I should check the whole file once more for stray uses.

Since these fields are public, other modules that reach them through mostCurrent or a functions instance probably refer to them by the old names. Those references will break at compile time, so I need to search the project for the old field names and update them. Compile errors are at least loud. Any reflection or string-based lookup by field name would fail silently, so that also deserves a search. Initialization sites that assign these fields, which probably happen where activities are created, must use the new names too. Otherwise the fields stay null and the checkbox check would throw.

Tests should pin down that behaviour is identical. The checkbox validation should still return false when the partner program's _checkboxesvalid is false. It should still proceed when that flag is true. The page-list path should still build maps for a matching group, and still set _updated to true on the partner program when no list matches. A plain compile of the whole project confirms that no compiled references to the old names remain.